The frame grabbers in VideoUtils that count frames and measure a clip's length in milliseconds hard-code a 720×480 image size. The 480p frame size should be defined once, so these utilities match the rest of the app and do not drift if the size changes.

In VideoUtils, both retrieveNumberOfFrames() and retrieveMillisecondLength() build an FFmpegFrameGrabber on the media file's path and call setImageWidth(720) and setImageHeight(480) before start(). The same 480p dimensions probably appear elsewhere in the project, and bare numbers like these are easy to let fall out of step. The AndroidVideoComposition activity is already where shared values such as TAG and the static verbose() helper live, and VideoUtils already calls into it for logging. So I will have both grabbers read the width and height from constants on that class instead of repeating literals. I am not defining a local constant in VideoUtils, because that would just move the duplication.

The values have to stay 720 and 480 so that behaviour does not change. I still need to check other call sites that hard-code those numbers. While I am in the activity, I am also swapping the repeated "AndroidVideoComposition" log-tag literals for TAG. A test should confirm that frame counts and millisecond lengths for a sample clip are the same as before.